After a refresh, the weekly challenge screen does not reliably show the right state. With no current track, the view should get the plain colour and no track. With a track, the track and its colour should reach the view, so the screen matches the data.

Right now, when MainCallable runs with index 0 (the no-current-track path of WeeklyChallengePresenter), it passes the presenter's withView a ScreenAction of kind 18. That is probably the wrong action class for this view. The behaviour I want for this case, plain colour and no track, should come from UiEventCallback's kind 18. So I swap the import and the constructor and keep the same kind number. Adding a new branch to ScreenAction would duplicate what that callback should already do. I still need to confirm that UiEventCallback's kind 18 expects the weekly challenge view and does exactly that.

The path with a track needs its own last step for refreshData. TaskContinuation gets kind 30, which casts the receiver to WeeklyChallengePresenter and the argument to Capture, then hands the task's result and the capture to MainViewAction kind 0. The constructor does not check types, so a wrong receiver or argument only shows up as a ClassCastException when the task completes. The kind Javadoc also has to list 30. Tests should cover both paths: no track gives the plain-colour, no-track view update, and a track gives the track and its colour.